The commentary-from-start test for reading a post checks less than it claims. It dismisses the one-time follow tip by tapping its title text. It never checks that the tip's circle sits on the follow button. For the follow button it only asserts "shown and enabled" and never checks that following reaches the server. The page-load helper also finishes every web view blindly, so it can miss a body that arrives after the title. The test should pin these behaviours down: where the tip points, that back closes it and stays on the post, and that following a research author is recorded server-side. Each test should start from a clean follow state.

Today `openPost` runs a loop inside `app.settle`. The loop calls `performSuccessfulPageLoadClientCallbacks` on every attached `ArticleFragment`'s web view, then waits until the page text contains the title. This has two problems. It fires the callbacks on web views that were never handed any HTML. It also counts the post as open even if the web view is still hidden. If the body is loaded after the title, the callback that reveals the web view may already have run, before any data existed. So I want each settle pass to look at `lastLoadDataWithBaseURL`. Only when data was actually given and the view is not yet `VISIBLE` do I call the client's `onPageFinished` with that base URL. The readiness condition also needs `binding.webView.isShown` alongside the title. That lets the separate "web view visible" settle in the first test go.

The tip check in `aReadPostIsSavedSharedShowsTheAuthorsOtherPostsAndTheTipOnce` only proves that some text appears and disappears. It does not prove the spotlight actually points at the follow button. That is the whole point of the tip. I'll compute the button's centre relative to `R.id.rootView`: subtract the two `getLocationInWindow` results and add half the width and height. Then I compare it as a `PointF` with `spotlight.overlay.currentStep.anchor`. I'm assuming the overlay's coordinates are relative to the root view. That needs a look at the spotlight code, since a window-relative anchor would make this comparison wrong. An exact equality on floats is fine here because both sides come from integer pixel maths.

Dismissal via back matters more than dismissal via tap. The risk is that back pops the pager instead of closing the overlay. So I'll call `onBackPressed`, wait for `!tipShown()`, and then assert that the pager is still resumed and still shows FIRST. The old "card offers follow" check becomes redundant once the real follow happens later.

For following, a "shown and enabled" button says nothing about behaviour. On the research author's post, I'll wait until the title is shown and the follow button is shown and enabled. The existing `assertFalse(tipShown())` stays, so I can still show the tip is once only. Then I click the button and settle until the reader's account id is in the audience of the topic "marquee.content.commentary.author.maria-costa". I look up the id through `server.login.accounts.getValue(READER)`. This exercises the real path from button to fake server. The title click into `MarqueeWebViewFragment` stays at the end.

Because following now mutates server state, the `@Before` reset has to clear every topic's `audience`, next to the disclaimers and content follows. Otherwise test order could leak a follow into another test, for example the button rendering as "following". I'll update the comment to say the reader follows no author.

One edge case: the research post must still not show the tip after the first post's tip was dismissed with back rather than a tap. The existing `assertFalse(tipShown())` covers that. The new `PointF` import is the only other change to the file.